The click listener's date-picker branch (any mode other than 0) casts its host to a material class with an unclear name and touches cryptic private members such as U0, S0 and L0. It can't be read or maintained, and it ties the app to library internals. The listener should express the calendar/text input toggle through readable names while keeping its behaviour the same.

Right now, in any mode other than 0, the listener casts host to o_2 from the material datepicker package. It then sets U0's enabled state from b0().M(), toggles S0, and flips L0 so that anything other than 1 becomes 1 and 1 becomes 0. Last it calls f0(S0) and e0(). Going by the context, these are the confirm button, the header toggle, the input mode, the selection-complete check, the toggle content description update and the restart of the picker fragment. Material's MaterialDatePicker keeps those members private, so I can't name them directly. Instead I'll code against a small abstract InputModeDatePicker that declares exactly what this branch reads: confirmButton, headerToggleButton, inputMode, getDateSelector with isSelectionComplete, updateToggleContentDescription and startPickerFragment.

The order of operations and the flip rule stay exactly as they are. A mismatched host still throws ClassCastException, and the class doc comment has to name the new type. The o_2 import goes away. Nothing in the app creates an InputModeDatePicker yet, so whether any caller passes mode 1 still needs a look. A test should use a fake InputModeDatePicker and check that the confirm button's enabled state follows isSelectionComplete, that the toggle flips, that inputMode goes from 0 to 1, 1 to 0 and 2 to 1, and that both callbacks run.